Several utility classes carry duplicate alias methods: setTabTextSizes/setTabTextSize, dpToPx/dp2px, openNetworkSetting/openSetting. Each pair does the same thing. These aliases should go, leaving one canonical name per helper, and callers such as the home fragment should use those names so the API stays small and consistent.

Right now IndexHomeNewFragment calls categoryTabLayout.setTabTextSizes, DisplayUtil.dpToPx and NetworkSettingUtil.openNetworkSetting. In CustomTabLayout, DisplayUtil and NetworkSettingUtil, each of these names exists next to a twin. dpToPx just returns dp2px. openNetworkSetting calls openSetting. setTabTextSize forwards to setTabTextSizes, which does the real work. I'm keeping dp2px, openSetting and setTabTextSize as the surviving names. For CustomTabLayout that means moving the body into setTabTextSize, because setTabTextSizes is currently the one holding it. Then I delete the others. Keeping the aliases as deprecated forwarders is an option, but it would preserve the duplication I'm trying to remove.

Deleting them breaks every caller, so the fragment has to switch to the surviving names. IndexCategoryPro2Fg needs the same switch for openSetting. Other callers of the removed names probably exist in files I haven't touched yet, so I still need to search for any remaining references. Behaviour shouldn't change. The scroll offset is still -dp2px(28.0), both tab text sizes are still 14, and the settings button still opens the wireless settings screen. Compiling the whole project is the real test here, since any caller I missed will fail to build.